The altar content binding exposes its views under placeholder names such as musicLayout, layoutList, recyclerTop/Middle/Bottom, textTitle and textLabel1–4 and 7. These names say nothing about what each view is for, and they do not match the names the activity and other code use for the altar screen's views: the post, soul and comment lists, the pray, comment, overview and create-soul buttons, and the totals. Code that reaches into this binding cannot be written or read sensibly. The fields should carry names that match their purpose and the layout's view ids. The views, their types and their order must stay the same.

Right now the binding class for the altar content declares its view fields with generic names. There is musicLayout for the MusicOtherLayout and layoutList for one ConstraintLayout. The three RecyclerViews are recyclerTop, recyclerMiddle and recyclerBottom. Four TextViews are textTitle, textSubtitle, textDate and textTime, and several android.widget.TextViews run from textLabel1 to textLabel10. The protected constructor takes each view as a parameter in a fixed order and assigns it to the matching field. Nothing is wrong with the wiring. The problem is that the names carry no meaning, and they disagree with the ids the rest of the screen expects.

The cause is simply that the field names were never aligned with the layout. The activity side already talks about the screen in terms of posts, souls, comments and prayer: it loads posts and groups, removes comments, and calls binding.header.rvPost. So the binding needs the names rvComment, rvPost and rvSoul for the lists, btnPray, btnComment, btnOverview, btnCreateSoul and btnListSoul for the actions, and tvTotalPrayTimes, tvTotalSouls, tvContent and tvSoulMore for the text. The music view becomes musicPlayer. One name is odd: the ConstraintLayout that was layoutList becomes tvCommentMore. It keeps the ConstraintLayout type, even though the tv prefix suggests a TextView. That is unclear to me, but I keep the type as it is so I don't change what the view actually is.

I am doing a pure rename: the field declaration, the constructor parameter and the assignment, kept in the same positions. I considered adding new, well-named fields beside the old ones, or adding accessors. That would leave two names for one view and would not fix the mismatch. Changing the order or the types is also out, because a subclass passes views into this constructor by position, probably from a bindings array by index. Any shift there would silently hand the wrong view to the wrong field. With the order kept, positional callers keep working unchanged. The fields I have no meaning for, textLabel5, textLabel6, textLabel8, textLabel9 and textLabel10, stay as they are rather than getting guessed names. The same goes for the header, content, footer, image, mantra and tabs fields.

There are edge cases in who references these fields. Anything that reads binding.content.textLabel1, recyclerTop, musicLayout and so on will stop compiling. That is actually useful, because each such call site has to be repointed to the new name. I still need to search the project for every use of the old field names, including the activity, presenters and any adapters that touch this binding. The concrete binding subclass that fills this constructor also needs a look, to confirm that its parameter order lines up with the new names, for example that the view meant as btnComment really is the one in the old textLabel7 slot.

Related cleanup is going in alongside this. The pray-room binding should refer to this class as ContentAltarBinding rather than LayoutContentAltarBinding. The view-model field reads move from mViewModel to viewModel, and comment removal calls deleteComment. Those are separate edits, but they mean the altar screen compiles as a whole only once all of them agree.

A test should inflate the altar content and check the following: each renamed field is non-null, has the declared type, and refers to the view with the matching id. In particular, rvPost, rvSoul and rvComment must be distinct RecyclerViews, and musicPlayer must be the MusicOtherLayout. A test of the pray-room screen should also load posts into rvPost and confirm the adapter is attached there.